Our view lookups go through a separate ViewIds holder instead of the IDs that Android generates from layouts. It is an extra layer that can drift from the real layout IDs, and it is one more thing to keep in sync. I want the private connection dialog and the other lookups across the app to use the generated resource IDs directly.

In PrivateConnectionDialog2 the custom dialog view looks up three views through ViewIds: privateConnectionConfirmButton, privateConnectionDetailsText and privateConnectionMessageText. Their click handlers dismiss the dialog and call listener.onConfirm(), and the message text is filled from R.string.private_tab_message with the url. The file already imports com.quanetia.magtapp.R for strings, so switching the lookups to R.id.* with the same names needs no new import. The app.ids.ViewIds import can then go. I am leaving the builder calls and all click behaviour alone.

A small per-file shim over ViewIds would keep the indirection, so I am not doing that. The same replacement is needed in the other users: the form-resubmission PrivateConnectionDialog, adapters, NavigationHelper, DonationHelper, NoteAttachment and others. One file imports ids.ViewIds without the app prefix, so the import paths probably differ and each needs checking. The main risk is an R.id name that does not exist in the inflated layout, which would fail to compile or return null at runtime. A test should inflate the dialog and check that all three views are found and that confirm dismisses the dialog before onConfirm runs.